The client document-pending check misbehaves in two ways. Clients with no free-trade-zone code (an empty value) are treated as if they were in a free-trade zone, so document 000013 is wrongly reported and the client is blocked. A pending document record that has no expiry date also breaks the check instead of being skipped. I want only the listed zone codes (ZF, ZP, ZR, ZO, ZC) to count. A document record without a validity date should not fail the check or feed the expiry and blocking logic. Sales should not be blocked by bad or missing data.

Right now the free-trade-zone test is `"xZFxZPxZRxZOxZCx".indexOf(cliente.getZonaFranca()) >= 0`. It tests whether the zone code is a substring of the delimited list. An empty string is always found at position 0, so a client with a blank zone value passes. A value like "x", or anything that straddles a delimiter such as "FxZ", would match too. If the getter returns null, indexOf throws. The same test appears three times: the no-record branch, the expired branch and the about-to-expire branch. All three need the same fix.

The simplest fix that keeps the existing list string is to wrap the client's value in the same delimiter before searching, as in "x" + zonaFranca + "x". An exact code like ZF then matches only as a whole token. An empty value becomes "xx", which the list doesn't contain. A null value becomes "xnullx", which also fails to match and no longer throws. I could replace the string with a set or a chain of equals calls, but that touches more lines for the same result. Keeping the delimited form also keeps the three sites consistent.

The second problem is the pending record. The code treats "record exists" as "record has a validity date". The else branch compares `hoje.compareTo(pend.getValidade())` and formats the date with DateFormatter.invertedToNormal. Both probably fail on a null date. So I'll make that branch `else if (pend.getValidade() != null)`. A record without a date then produces no expired or near-expiry entry. The later diasBloq block parses the date with DateFormatter.parseInverted, so it needs the same null guard alongside `pend != null`. Whether a dateless record should itself count as a pendency is a business question I'm not settling here. I'm only stopping it from breaking the loop.

Tests should cover four things. Clients with zone values "", "x" and a code outside the list must not get the 000013 entry. Each listed code must still get it in all three branches. A null zone value must not throw. A pending record with a null validity date must add nothing and leave infos.impede and infos.docAVencer unchanged. It must also not reach the diasBloq parsing.